The screens that use the photopicker library, including the Carrot activity, reach it through single-letter package and member names such as me.iwf.photopicker.c.c, method a(...), and the adapter's c() and d(). Nobody can tell which listener handles selection, item checks, folder changes or long presses, or what those adapter methods return. The comments end up explaining the names instead of the behaviour. The library's listeners, entities and adapter members should be exposed and used under descriptive names, so the callers read clearly and are easier to maintain. Runtime behaviour must stay the same.

Today Carrot wires four anonymous listeners onto watermelonList. The one given to setImageLoader is of type me.iwf.photopicker.c.c and receives selection changes in a method called a. The one given to setFooterClickListener is c.b, gets a b.a_2 item and always returns true. The one given to setFolderChangeListener is c.a_2, gets a b.b folder and updates mToolbarTitle before calling switchDirectory. The one given to setItemClickListener is c.d and handles long presses. Inside the selection callback the code calls getAdapter().c() to get the current photo paths and getAdapter().d() to get the selected ones. None of these names says what it is, and the comments are the only guide.

The root problem is in the library's naming, not in Carrot's logic. I want to rename the types and members at their source in the library. Wrapping them in local aliases or adding more comments would leave the opaque names in every other caller.

The new names follow the roles the code already shows. Selection becomes event.OnSelectionListener with onSelectionChanged. The footer check becomes event.OnItemCheckListener with onItemCheck. The folder change becomes event.OnFolderChangeListener with onFolderChange. The long press becomes event.OnPhotoLongClickListener with onLongClick. The entities become entity.Photo and entity.PhotoDirectory. On the adapter, c() becomes getCurrentPhotoPaths() and d() becomes getSelectedPhotos().

Since Java resolves these by name, every user has to move at once. That covers the TigerPick callbacks and its import of c.d, plus WatermelonList's fields and its calls to folder.b() and folderAdapter.a(...). It also covers the folder adapter type, PhotoGridAdapter's base class SelectableAdapter, and its selectedPhotos field. Further uses such as adapter.c becoming currentDirectoryIndex need the same treatment. A project-wide search for remaining me.iwf.photopicker.a., .b. or .c. references is the check that nothing was missed.

Behaviour must be identical. The cast of getSelectedPhotos() to ArrayList<String> still depends on the adapter really holding an ArrayList, as it did with d(). In the camera branch, the path still opens TigerDisplay only when the file exists. That branch still returns early and never touches the selection. When isGallery is false it still passes a fresh copy of the current paths with true, and otherwise it passes selectedItems with false. I am updating the comments to use the new method names.

The codebase must compile with no old-named references left. A test should confirm the old behaviour still holds after the rename. Selecting a non-camera photo should replace selectedPaths with the adapter's selected list and update the title. A folder click should set the toolbar text to the folder name. A camera item with a missing file should do nothing.